Store list screens tag each store row for the recycler adapter with the bare number 212. Readers cannot tell what that number means, and it can drift from the value the adapter expects. The store rows should use a named, shared view-type value so the meaning is clear and stays consistent.

Right now StoreListActivity builds a MainRecycler for each entry in portal.getResultArray(), calls setType(212), and then parses the JSON into a StoreObject with Gson. This happens in two separate places. Another StoreListActivity in the project has the same literal in two loops, where only a trailing comment explains that 212 means a store row. The number works, but it is undocumented here. If the adapter's value ever changes, these call sites will fail silently. I'll add a STORE entry in a Recycler constants holder under com.ixvenor.constant, set to 212, and reference Recycler.STORE everywhere I can find. A dedicated holder keeps view types in one place. The existing Constant class seems to cover unrelated settings.

The value must stay exactly 212 so rendering does not change. RecyclerAdapter probably still checks its own literal, so I need to look at it and, ideally, point it at the same constant. The other StoreListActivity needs the same import and replacement. A useful test would check that a row built from a store result has type equal to Recycler.STORE and that the adapter still picks the store layout for it.